Some machines seem to act on the wrong inventory or run more than once. A cyclotron that is started and then closed should keep making its products in its own output, even while the player works in a decomposer, and must not touch that decomposer's slots. One press of the advanced materials workbench should make exactly one batch of transistors into its own output. A press with no valid recipe should do nothing: no tool wear, no change to inputs or output.

The behaviours I want locked down are about machines keeping to their own inventory. The cyclotron case matters most. I start it with a worn advanced_battery and bismuth_material, press twice, close it, and open a decomposer holding 2 rotten flesh in slot 2. Then I let the server tick 1200 times. If processing probably goes through whatever menu the player has open rather than the block's own handler, the decomposer's slot 2 gets overwritten. So the test checks that the rotten flesh is still there, then reopens the cyclotron by position and expects 2 polonium_crumbs in its slot 2. That count fits the two presses adding up in place.

The workbench case pins "once per press" exactly. One press wears the advanced_instruments tool by 1, leaves 1 of the 2 silicon_material, empties the indium_crumbs slot and puts 6 transistors in slot 5. A second open with only tantalum and 3 diodes already in the output guards the no-op path: damage stays 0, tantalum stays 1 and the diodes stay 3. I add these to NewMachineGuiTest next to the existing decomposer and resistor tests, reusing open, press, has, empty and damage. The related work elsewhere, a broken machine no longer offering its item handler and the air compressor keeping a prepared tank, lives in the other test classes.